The history DAO code in app.history3 does not build against Room. Its adapters and DAO use a custom SqlStatement type, an entity.SearchHistoryItem, and helper classes from roomutil, none of which Room's base classes accept. The history table should compile and work through the standard Room and SQLite APIs.

UpdateAdapter extends Room's EntityDeletionOrUpdateAdapter, but it overrides bind with an app.sql.query.SqlStatement parameter. Room's abstract bind takes a SupportSQLiteStatement, so this method probably does not override anything and the class fails to compile. InsertionAdapter has the same problem. HistoryDaoImpl acquires its shared delete statements into SqlStatement variables and runs queries through roomutil.FtsUtils. The entity comes from entity.SearchHistoryItem, while RecentDataDao imports app.history.SearchHistoryItem. That gives two different types for one table.

I'll switch the statement parameter and local variables to androidx.sqlite.db.SupportSQLiteStatement. I'll use androidx.room.util.DBUtil.query and CursorUtil for reads. The entity moves to a single class under com.alvobex.amorepacificmall.data.room.entity, and every file imports it from there. Writing a wrapper around SqlStatement would not help, because bind has to match Room's exact signature. The binding logic stays as it is: the id goes to index 1, and NULL is bound for a null keyWord. A test should insert and then update an item whose keyWord is null, read it back by id, and check that each field lands in the right column.